When the collection driver list is reloaded, the drivers checked in the earlier list stay selected even though the list is replaced. Their fcd ids are then sent again with the next submission. A freshly loaded list should start with nothing checked.

The adapter keeps the selection in orderIds, a map keyed by driver telephone with fcd ids as values. It builds the array of selected ids from that map's values. Nothing empties the map when setListDatas replaces the data. The only change to the map visible here is through the check handling, which probably adds and removes single entries. So after a reload, the entries from the old list survive and go out again, even for drivers who are no longer shown.

I'll override setListDatas to clear orderIds before it delegates to the superclass, and I'll update the field comment to say so. I prefer this to having every caller clear the selection by hand, because the adapter owns this state and a caller could forget. One point still needs a look: whether the base class has other ways to replace the data that skip setListDatas. A test should check one driver, set a new list, and then confirm the selected-ids array comes back empty.